The calculator screen crashes in two situations. First, on either calculate button, a lone "." in the second input field of the pair passes the guard: only the first field of each pair is checked, so the value reaches the parser and throws. Second, on devices whose locale uses a comma as the decimal separator, formatting the result fails and the app crashes. Both should end in a clear error message or a correct result, never a crash.

Right now the bt_js handler rejects a lone "." only in ed1, and bt_js2 rejects it only in ed3. The comment says Float.parseFloat throws on a bare ".", and both fields of each pair are probably parsed by jsjg and its counterpart. So ed2 and ed4 need the same check, with the same error1 toast and early return. I'm keeping this narrow. A general numeric validation would be a bigger behavior change, and the comment already says other rejected text isn't checked here.

doubleTrans formats with String.format("%.14f") using the default locale and then calls Double.parseDouble on the output. Under a comma-decimal locale the output is something like "20,00000000000000", and parseDouble throws on it. Passing Locale.US pins the separator to a point, which is simpler and less fragile than replacing commas afterward or parsing with a NumberFormat. The doc comment currently claims NaN makes the parse throw. With a fixed locale, "%.14f" should print "NaN" or "Infinity", parseDouble accepts those, and the rounding check then falls through, so I'll update the comment to match. Tests should pin doubleTrans(20.0) to "20" and doubleTrans(95.5) to "95.5" under a German default locale. They should also check that a bare "." in ed2 or ed4 shows the toast instead of crashing.